Local variable names in ActCommonAuthNext, the screen shown after the first identity-authorisation step, are hard to read. The intent that opens the personal-authorisation web page is called intentPriva. The camera intent in takePhoto is just "in". The lambda parameter in the RxBus close subscription is called rxBus, but it actually holds a result bean. A reader has to look at each use to work out what these variables hold. They should have names that say what they are, in line with the naming cleanup going on in the neighbouring auth and register screens. Behaviour must not change.

In ActCommonAuthNext there are three local names that mislead. First, the click path checks the stored personal_author_ flag, and when it is false it builds an Intent to PublicX5WebViewActivity. That intent carries the formatted person-auth URL, type 4 and the protocol title, and it starts with request code 111. It is named intentPriva, which reads like a privacy intent, not the authorisation page. Second, takePhoto builds an ACTION_IMAGE_CAPTURE intent named "in", attaches EXTRA_OUTPUT through one of two branches depending on whether the SDK is below 24, and starts it with code 777. Third, the closeDisposable subscription on RxBus2 for RxResultBean names its lambda argument rxBus. Someone reading `rxBus.status == 209` could reasonably think it is the bus itself and not the delivered bean.

The fix I want is a pure rename: authIntent, takePhotoIntent and resultBean. I am not going to extract helpers for the intent building. I also won't touch the magic numbers 111, 777 and 209, or the version check. Those changes might be worth making later, but they would mix behaviour-adjacent edits into what should be a readability pass that is easy to review. The sibling screens are getting the same kind of treatment, with names like intent2, s, image_filepath and mArPath being renamed. So keeping this file to renames only keeps the whole sweep consistent.

Edge cases are about scope and shadowing. takePhotoIntent is used in both branches of the SD-card block and again in the final startActivityForResult, so every reference has to change together, or the code won't compile. resultBean must not collide with any field of that name in the class; I'll check before settling on it. authIntent is declared inside the !authStatus branch of the auth-status check, so it doesn't shadow anything outside. I'll leave the existing comments and the Chinese inline notes as they are, because they still describe the same statements.

There's nothing to test beyond compilation, because no logic moves. A quick manual check is still useful. Tapping through with the auth flag unset should still open the authorisation web page and return on code 111. Taking a photo should still write to the chosen file on both sides of API 24. A 209 status posted on the bus should still finish the activity.